The on-screen help walkthrough is reached under different names across screens, and the payment screen still uses the old one. Bring the payment screen onto the same help component the other activities use. This keeps reset and show calls consistent and lets the old name be retired.

PaymentActivity imports com.google.sgom2.HelpOverlay. It calls HelpOverlay.reset() right after creating the ZXingScannerView and checking camera permission. It calls HelpOverlay.show(...) with a count of 4 and parallel arrays. CashOutActivity and MainActivity are moving to com.google.sgom2.HelpCommands in the same effort, and other screens are moving imports onto the sgom2 package. If this screen stays on HelpOverlay, it blocks removing that name. So I switch the import and both call sites to HelpCommands and keep the arguments exactly as they are.

This relies on HelpCommands offering reset() and a show(activity, count, intArray, ...) overload matching today's signature. I still need to confirm that in the sgom2 package. The count of 4 and the index-matched arrays stay the same, so their lengths must still agree. A check should open the payment screen and confirm the four-step overlay still appears and the reset still runs in onCreate. It should also confirm the code compiles once HelpOverlay is gone.